getPanelOf is hard to check against its own comment. It mixes an index already shifted by the voice scroll with a second raw items.indexOf call, so the bounds don't read as the inverse of toItemIndex. It should read plainly and return exactly the same panels as now.

Today getPanelOf subtracts AppState.currentColumn from the item's position up front. It then tests the voice with a fresh items.indexOf, and the tick with the shifted value. The results are correct. The voice test guarantees voice ≥ currentColumn, and voice stays below the voice count, so subtracting currentColumn never changes the tick that itemIndex/voices.size() yields. A missing item gives -1, which stays negative either way. Still, a reader has to work that out, and indexOf runs twice.

I'll keep the raw position in itemIndex and use it for every bounds test. The currentColumn shift moves to the one place it matters, the offset into itemPanels. The returned index becomes itemIndex − currentColumn − currentIndex·voices, the same number as before, so no caller is affected. The existing test that clicks after scrolling voices already covers this path. While there I'll tidy that test to use an imported Scores instead of the fully qualified name.